The text input field still reaches into a static ActionObject for its blink tick and key forwarding. Other widgets use different names for the same base operations. The field should work through its own screen manager and use the common widget method names, so all widgets behave consistently.

Right now the text input field times its cursor blink from the static ActionObject.ticks, drawing the cursor when the value modulo 6 is below 3. It forwards keys through ActionObject.dispatchKey(id, i) in two cases. The first is when lockState is 0, navigation is enabled and the key is -1 or -2. The second is when lockState is non-zero. Its cleanup hook is named clear(). Other widgets now go through their manager, using manager.frameCounter and manager.selectWithCommand(id, key), and name the cleanup hook dispose(). ActionObject itself is becoming a plain type-9 widget with no static ticks or dispatcher, so the field has to move to the same manager calls.

I am keeping the blink rule as 3 of every 6 frames and the key routing conditions as they are. Only the source of the counter and the dispatch target change. dispose() stays empty here, because the field holds nothing to release. The Widget base class and whatever calls clear() probably need to switch to dispose() as well, and I still need to check that. A test should confirm that the cursor shows when frameCounter % 6 < 3. It should also confirm that -1 and -2 reach selectWithCommand in the navigation case, and that every key reaches it when the field is locked.